The hydration screens no longer compile against the shared UI components. CoralSheet and the bar chart's item and reference-line parameters were renamed. The quick-add custom sheet and the history chart both need to use the current names so the app builds again, with no change in behaviour.

In QuickAddWaterView, the custom-amount sheet is opened with CoralSheet(isPresented, onDismiss, maxHeight = 280.dp). In HydrationHistoryView, the weekly chart builds each bar with isDimmed and passes averageValue, averageLabel and formatValue for the goal line and the axis labels. Elsewhere in this effort, HydrationView is already being moved to visible and trailing, so CoralSheet and FullScreenCover now take visible. The chart component has probably been renamed the same way. This file still uses the old names and so will not compile.

The fix is a rename only: visible and height for the sheet, and dimmed, referenceValue, referenceLabel and formatLabel for the chart. The values stay the same: 280.dp, dimmed when the goal is not met, the goal as the reference line labelled "Goal", and liters formatted by integer division of the value by 1000. I still need to check that height on CoralSheet caps the sheet the way maxHeight did and does not force a fixed height. A build check covers most of this. After that, a quick look should show the sheet still opens and the chart still draws the goal line and dims the days that miss it.